The application class that exposes screen metrics is being reworked, and the screen-size helper that the free-puzzle overlay view calls, `getScreenDimension(Context, boolean)`, is going away. Until the view is updated, the project does not build. The view should keep the same screen-size behavior it has today: sizing its hit cell, clamping the touch rectangle, and storing width and height in `initView`. It should read those values through the helper the reworked application class provides, so the view keeps compiling and behaves the same on every device.

Right now this view calls `VideoEditorApplication.getScreenDimension(context, flag)` in seven places. It uses it for the `widthD` cell size, which is a third of 9/6 of the screen width. It uses it for the clamp bounds on the enlarged touch rectangle when hit-testing cells. And `initView` uses it to fill `screenWidth` with `true` and `screenHeight` with `false`. The application class is being replaced, and its screen helper is now named `getScreenWidth`, probably with the same `(Context, boolean)` shape where the boolean still picks width versus height. Other callers, such as the floating camera window's pinch thresholds, are being moved the same way. I still need to confirm the new method really keeps that boolean meaning before I rely on it.

I am doing a straight rename at each call site, passing the same arguments. I am not caching the value in a field or reading `DisplayMetrics` directly. The view already has `screenWidth` and `screenHeight` from `initView` and could use those in the hit-test path. But that would change when the value is read, and it would mix a behavior change into what should be a purely mechanical migration. Keeping the per-call lookup through the application instance keeps every number identical to today.

The subtle part is `initView`. After the rename, the height line reads `getScreenWidth(context, false)`, and that only stays correct if `false` still returns height. If the new helper ignores the flag, the view would quietly get square bounds. A test should pin this down: on a portrait device, `screenHeight` must differ from `screenWidth`, and `widthD` must still be one half of the screen width. Beyond that, a full project build should show that no `getScreenDimension` references remain anywhere.